Adding a server from the list's "Add server" menu does not finish the job. A new profile does not land in the subscription currently shown, and the list does not reload after the editor saves. Proxy chains cannot be created from the menu, and a chain cannot be reopened for editing. Settings opened from the drawer also act as if the VPN is stopped while it is connected. Creating and editing servers from the list should work end to end.

Right now the list opens editors with a plain startActivity, so it never learns when one saves or deletes. The chain editor reads its profile id under its own "profileId" key rather than the guid extra the other editors use. It also sets no result when it deletes. MainCallback has no editor entry for PROXYCHAIN and passes isRunning false to drawer pages whatever the core's state. I plan to start editors for a result and reload the list when a result comes back. A new profile opens with no guid and the shown subscription. The chain's id key becomes StateInitializer.EXTRA_GUID. Deleting a chain now reports "deleted". The drawer passes CoreHolder.controller.getIsRunning().

For the tests, the shared ServerListTest base needs two helpers. The first picks a kind from the Add server dialog by its label and returns the intent the list started for a result. The second feeds the finished editor's result code and intent back through receiveResult. Tests should pin several things. A VLESS server saved from a subscription view appears as the second row and carries that subscription id. A chain built from two members produces the dialerProxy wiring when started. Settings opened while connected lock "Dynamic SOCKS port". Reopening the chain shows its remarks and members.